The VPN's TCP relay mishandles several cases. When the client's FIN segment carries its final data, that data never reaches the upstream, and the FIN/ACK does not acknowledge it. A stray segment for a flow that never sent a SYN still produces a session and a reply. A SOCKS5 CONNECT reply with an IPv6 bound address is not fully consumed, so part of that reply can leak into the client's data. These should all behave correctly, and tests should cover them.

Today PacketRouter creates a session for any segment via getOrPut, so a stray FIN is answered. On FIN it sets lastSeen to seqNum + 1, ignoring payload, and closes the proxy connection without forwarding what the FIN carried. The SOCKS5 handshake reads into a ten-byte buffer sized for an IPv4 bound address, and a single read can come back short. So I restrict session creation to a bare SYN and drop anything else for an unknown flow. On FIN I send the payload before closing and acknowledge seqNum + payloadLen + 1. In TcpProxyConnection I read the fixed four bytes fully, then read the bound address according to ATYP, covering IPv4, IPv6 and a domain name. A repeated SYN also replaces the connection and closes the old one instead of leaking it.

The test Upstream needs an ipv6Bound option. After replying it must also record data that arrives later and then "eof", because the "bye" from the FIN has to show up as its own event. In the existing test the pure ACK after data now has to be consumed before the FIN. The new tests check three things: the FIN/ACK ack equals c.seq + 1 with "bye" then "eof" upstream, a stray FIN on a fresh port gets no reply, and with an IPv6 bound reply the client receives exactly "got 5".